The helper that supplies list tile sizes, the storage root and the download folder lives under a third-party library's package with unreadable names (g_2.u, M, d). Callers like PayFragment can't tell what they get. It should sit in the app's own utilities with descriptive names.

PayFragment calls com.bumptech.glide.g_2.u(getActivity()) and stores the two returned ints as the adapter's space and depth. That method returns a tile a third of the screen wide with a 3:4 height. The class also offers M() for the external storage root and d() for the app's downloads folder. Nothing in these names says what they do, and the package makes it look like part of an image library. I plan to move the class into app.utils as DeviceUtils, with getItemSize, getRootPath and getDownloadDir, and keep the method bodies exactly as they are so behaviour does not change.

I am renaming rather than adding wrappers, so the old names do not hang around as a second path. That means every caller has to be updated: PayFragment, SettingFragment, AppDatabase.getBackupFile, SourceRepository.path, the update download in ActionClickListener, and the tests that build files under the root. I should search the project for any other uses of g_2. No new test is needed. The existing tests for the download, the picked config and the backup should still pass against the new names.